The pool's fields carry misleading names. The eCPM threshold is called timeoutMs, the pool's size cap is called minAdCount, the per-load track id is called slotId, and the session threshold is called retryLimit. Anyone reading the insert path or the refill check misreads what is compared against what. The fields should be renamed to what they hold, with no change in behaviour.

In PoolInsertTask, a candidate is kept only if its getECPM() is at least pool.timeoutMs. That value is an eCPM floor, not a timeout. After sorted insertion, the lowest entry is dropped once ads.size() exceeds pool.minAdCount, so that field is really a size cap. The notifyLoaded call passes pool.slotId, but CoreEngine assigns it a fresh UUID per load, so it is a track id. I will rename the fields on AdSlotState to ecpmFloor, poolSize, trackId and sessionLimit, the last for what was retryLimit. I keep the applyConfig call numbers as they are so that nothing semantic moves. Renaming only the comments would leave the confusion at every use site.

The same naming problem spreads to other classes. AdLoadSession's positionIndex is the floor passed to nextAd, and its slotId is the track id. BaseAd's placementId is also really a track id. Each of these needs a matching rename, along with every reference in reports and in CoreEngine. The comparisons stay exactly the same: >= for the floor and > for the pool size. A test should check that ads below the floor are skipped and not notified, and that an insert past the cap evicts the tail while still notifying with the current trackId.